If a stream gets paused while it is still buffering, it does not stay paused. This happens when the sleep timer expires or when audio focus is lost mid-buffer. Once the stream becomes ready, the service starts playing again, and the player reports itself as playing even though play-when-ready is off. The user asked for silence and hears the radio come back. A pause during buffering should stick. When the timer fires, it should actually pause playback and close the app, and that outcome should be checked by the tests.

Right now the player listener in BackgroundAudioService treats every transition to Player.STATE_READY the same way: it calls mediaSessionCallback.onPlay(), so that audio focus and session state are handled in one place. The problem is that READY can arrive after the user, the timer or a transient focus loss has already paused the session. onPlay then undoes that pause. ExoMediaPlayer has a similar flaw: its onPlayerStateChanged sets isPlaying = true on READY no matter what playWhenReady is. So a stream that is paused while buffering looks like it is playing once it is ready.

The smallest fix is to let the pause win. In the service I'll skip onPlay on READY when lastMSessionState is PlaybackStateCompat.STATE_PAUSED. runnableAfterPlay still runs as before. In ExoMediaPlayer, READY will set isPlaying from playWhenReady instead of hard-coding true. I considered removing the READY → onPlay path entirely, but the comment says it exists to centralise focus and session handling for normal starts, so I'd rather guard it than rip it out. I still need to check that nothing else leaves lastMSessionState as PAUSED before a legitimate start, for example a fresh station picked after a pause. Otherwise the new guard would stop that start from playing.

For tests, the audio-focus test in PlaybackTest should wait until the ExoPlayer is in STATE_BUFFERING before sending AUDIOFOCUS_LOSS_TRANSIENT. It should then wait for STATE_READY, let things settle briefly, and assert that getPlayWhenReady is still false before sending AUDIOFOCUS_GAIN and checking that playback resumes. The test's name should say it covers pausing while buffering.

In TimerTest, both timer cases currently only check that the main activity is finishing and that playback stopped. I want them to also prove the session actually went through a paused state. So in setUp I'll register a PlayerManager.StateUpdate delegate through PlayerManager_.getInstance_(main) that collects every state it sees into a set. I'll put the three conditions into one pausedAndClosed predicate that requires finishing, STATE_PAUSED having been seen, and PlaybackTest.stopped(). Both runUntil calls will use it, keeping their existing 15000 and 10000 ms limits.